The test helper that taps a bottom tab on Home and waits for the pager's slide to finish is unreliable. It assumes the target page sits at currentItem times the pager width, which doesn't always match where the tab's page really is, so it can hang or return too early. Tab-switching tests should wait until the chosen tab's page is actually in view.

Right now openTab takes a plain Activity, clicks the tab view, then loops in waitUntil, calling pager.computeScroll() each pass because Robolectric draws no frames. It stops once pager.scrollX equals pager.currentItem * pager.width. That target is computed, not observed. If the pager has page margins, or its children aren't laid out at exact multiples of the width, the scroll settles somewhere else. Then the condition either never holds and the wait stalls, or it matches by coincidence. The honest target is the left edge of the page that belongs to the selected tab. So I want the scroll to reach the left of the view of the fragment Home reports as its current tab.

To reach that fragment I need supportFragmentManager, so the parameter narrows from Activity to MainActivity. I find the HomeFragment with filterIsInstance and first(), and compare currentTabInHome()?.view?.left against pager.scrollX. If the fragment or its view is still null, the comparison is false and the loop keeps polling, which is fine.

Callers passing a generic Activity will probably need to pass MainActivity instead, and that needs a check. currentTabInHome should be confirmed to return the tab's fragment. A test should switch between non-adjacent tabs and assert the selected page is showing once openTab returns.